Callers of our HTTP helper use a confusing mix of entry points: a plain GET method, a POST that takes a map or bean, a separate POST that takes a JSON string, and in some screens single-letter overloads whose meaning is unclear. From the call site you cannot tell what method or body format a request uses. I want one consistent, self-describing pair of calls for GET and JSON POST used everywhere: the customer project detail screen, contracts, dispatch, pricing, sign-in, personal info, storage, notice and quality check. Every request should keep its current URL and callback behaviour.

In the customer project detail activity, `loadProjectDetail` and `loadPermissions` call `HttpRequestUtils.get` with a URL built by concatenation. The project save and the two file edit requests call `HttpRequestUtils.post` with a `Map<String,String>` holding keys such as "ProjectID", "ID" and "FileName". Other activities do the same with beans (`contract`, `bean`) or, in the dispatch screen, call `postJson` with a prebuilt JSON string. A couple of screens call `HttpRequestUtils.a` with either a URL alone or a URL plus params. Because the names differ, readers have to open the helper to learn what goes over the wire. I still need to check whether today's map-based `post` already sends JSON or sends form fields.

I will make every caller use one GET entry point and one JSON POST entry point, switching each call site directly. I am not keeping the old names as thin aliases, because aliases would leave the ambiguity in place and let it spread again. The JSON POST has to accept all three payload shapes the callers pass today: a string map, an arbitrary bean, and a raw JSON string. The raw string must not be serialized a second time. The anonymous `HttpCommonCallBackListener` bodies stay as they are, including their `onError`, `onSuccess` and `onFinished` overrides and the loading-dialog handling. URL construction also stays as it is: ids and query values are still joined raw, as the existing comments note, and the project save still sends `detailId`, not `projectId`.

The compiler will flag any caller I miss. The same treatment is needed in the activities I am not touching here. A test should pin down that each rewritten GET hits the same URL and that each POST sends the same keys and values as a JSON body. If the old `post` sent form fields, I need to confirm the server accepts JSON for those endpoints. The test should also check that `onFinished` still fires after both success and error.